Two problems sit in the dialog helpers. First, the red envelope dialogs, both the original and the V2 variant, start a timer that animates the GIF. When the dialog is closed, that timer keeps running, so it holds onto the view and activity and keeps doing work after nothing is on screen. It should stop whenever the dialog goes away, however it is dismissed. Second, the anchored popup helper accepts a width and height but ignores them and always wraps its content. Popups should take the size the caller asks for, and line up with the anchor's right edge as documented.

Both showRedEnvelopeDialog and showRedEnvelopeDialogV2 call holdTimer(gifView) inline and pass the result straight into the OpenRedEnvelopeClick / OpenRedEnvelopeClickV2 constructor. After that, nothing in these methods holds the Timer. The click handler probably cancels it on the open path, but that needs a look. If the user closes the dialog through the left button, back press or an outside touch, nothing stops the timer. It keeps firing against a GifView whose window is gone and pins the activity.

The fix is to keep the Timer in a local and register an OnDismissListener on the dialog that calls timer.cancel(). I prefer dismiss over cancel or the close-button callback because dismiss covers every exit route, including the programmatic dismiss that probably happens inside the click handlers. Timer.cancel() can be called more than once without harm, so it is fine if the click handler has already cancelled it. One thing to check: does redEnvelope() or BaseDialog already set its own OnDismissListener? setOnDismissListener replaces any earlier one, so if one exists I would need to chain the two rather than overwrite it. The same local Timer goes to the click handler, so both see one instance.

In show(), the doc comment says the content sits under the anchor with its right edge at the anchor's right edge. The x offset is anchor.getWidth() - width. That offset only works if the popup really is width wide, but the PopupWindow is built with WRAP_CONTENT for both dimensions. So the height and width parameters never reach the window, and the alignment is off whenever the content measures to a different size. Passing width and height into the constructor makes the offset and the real size agree. Callers that pass values they did not mean as sizes would change behaviour, so their arguments need a check.

For tests, I want to pin down a few things. Dismissing a red envelope dialog without opening it should cancel its timer, so no further ticks reach the GIF. The open path should behave as before. The popup returned by show() should report the given width and height, and its right edge should line up with the anchor's right edge.